If I set a countdown's date and place but never open the time picker, the settings screen shows a time. The countdown and its notifications don't use that time, so the main screen counts to a different moment. Separately, countdown 2's "general settings" button goes to countdown 1's settings and not the general settings. Saving should keep what is displayed, and that button should go to the general settings.

In SettingsCD2's save path, I store only the displayed text of eventtimeTV as "eventTime"+cdID and then call setupNotifications. The triphour and tripmin fields that back that text are written only when the user picks a time, probably. So a countdown saved without picking one keeps whatever triphour/tripmin held before, or none at all, and the main screen and notifications count to that instead. The fix is to persist "triphour"+cdID and "tripmin"+cdID next to eventTime in every save path. I'm not parsing the label back, because the fields are the source of the label. Settings1 and Settings3 have the same gap and need the same two saves. The general-settings button in SettingsCD2 currently starts Settings1, and it should start Settings.

NotificationHelper also has to skip scheduling when "eventDate"+cdID is the "null" default. Otherwise an activated countdown with no date would get notifications built from the time fields alone. Tests should check three things. A countdown saved without touching the time picker counts to exactly the shown time. Pressing general on countdown 2 starts Settings. A reactivated countdown 2 with no date schedules nothing with IDs of 20 or above.